Tidy up FTPConnection: both constructors and the data-transfer line reader build their BufferedReader through a one-off local InputStreamReader variable that is used nowhere else. This is part of a small cleanup across the codebase that drops needless locals, casts and dead statements. Behaviour must stay exactly the same, including the platform default charset for decoding. Only the extra noise should go.

Right now the hostname constructor, the InetAddress constructor and the method that reads the data connection line by line each declare an InputStreamReader local (sockInsr or isr). Each one is passed straight into a BufferedReader and never referenced again. It adds a line and a name without adding meaning. I'll nest the InputStreamReader construction directly inside the BufferedReader constructor in all three places. That matches how the rest of this cleanup inlines single-use locals like the statusCode in LogHistory and Mode. No charset argument gets added. The existing comment says replies are decoded with the platform default, and changing that would alter behaviour, which is out of scope here.

Closing behaviour stays as it is: the reader still wraps the same socket stream, and the readLine loop still ends when the server closes the connection. sockOut setup and the greeting check are untouched. There's no new logic, so a test only has to confirm that connecting and reading a listing still work as before.